The section header composable references names that don't read as the Compose API: an unclear semantics call and unclear arrangement and alignment values. Its icon and title-typography imports probably point at names that no longer exist. It should build, align its content predictably, and be announced as a heading by accessibility services.

Right now `SectionHeader` builds a row with a `.semantics` block that calls `androidx.compose.ui.semantics.n_2.r(this)`. It also passes `Arrangement.a.f()` and `Alignment.a.i()` to the row. These names are unclear and probably don't resolve against the Compose version we build with. The intent is plain, though: mark the header as a heading, lay items out from the start, and centre them vertically. I'll use `heading()`, `Arrangement.Start` and `Alignment.CenterVertically` directly. That is more readable than trying to keep the odd references working.

The icon and typography imports also need fixing. `SocialIcon` and `TitleTypography` probably moved. I'll alias `IconBox` and `TypeRole.Title` to the old names so the body doesn't need edits, and I still need to confirm their signatures match how they're called here. The heading semantics apply whether or not `onClick` is set. Only the toggle icon depends on clickability. A test should check that the header node reports as a heading and that the toggle icon appears only when `onClick` is non-null.